When the presenter steps away, the "主讲人暂时离开" placeholder in the main video area shows as plain default-styled text. Against the dark video background it is hard to read and sits off to one side. It should be white, centred in the main video area, and span the full width.

Right now `BaseMainVideoFragment.init` builds the placeholder as a bare `TextView` with only `setText(R.string.live_presenter_leave)`. It gets the theme's default text colour and start/top gravity. That reads poorly on the video container and looks misplaced. The fix is simple: set `setTextColor(Color.WHITE)` and `gravity = Gravity.CENTER` inside the same `apply` block. I'll keep it in code rather than adding a layout resource, since the view is created programmatically here anyway.

Centring the text inside the view only helps if the view is as wide as the container. I expect whatever puts `PlaceholderItem` into the video place gives it MATCH_PARENT params, but that still needs a look.

In `LiveRoomTest`, after `requestSwitchPresenter("")` produces the leave text, I'll find that single TextView by its text. The test then pins three things: `currentTextColor` is `Color.WHITE`, gravity is `Gravity.CENTER`, and `layoutParams.width` is MATCH_PARENT.